The password reset screen misbehaves when things go wrong. If the request fails with no response body, for example when offline or on an exception, the app crashes instead of showing a message. The code-entry step also opens whenever the request completes, even if the server reports failure. The success message after a reset can show the wrong text or "null". Reset failures should show a readable message, and the flow should advance only on real success.

In ResetResultObserver, each observer switches on a status code: 0 is success, 1 is error, and 2 shows the loading dialog. In both error branches, resource.data is cast with a bare `as LoginRes`. When there is no data, which is probably the offline or exception case, that cast throws before the Snackbar is made. In the first observer's success branch, the dialog is dismissed and nextLayout is shown and otpLayout hidden without looking at the payload at all. A response that arrives but says success is false still moves the user on. In the second observer's success branch, the Snackbar reads only res.data?.message. When that nested message is missing it prints "null", even though res also carries a top-level message.

I'll make the error casts nullable and fall back to resource.message when there is no server message. That matches what the login and registration dialog observers are getting, so all the account screens behave the same. I won't wrap the cast in a try/catch. In the first success branch, I'll return early unless `(resource.data as LoginRes?)?.success` is true, so null data or a false flag keeps the user on the OTP layout. The second success branch will prefer res.message and use res.data?.message only as the fallback. A Robolectric test should cover three cases: a reset request that fails with no data shows the resource's message and does not crash; a response with success false leaves nextLayout hidden; and a successful reset shows the server's message text.